Several screens still look up views and resources by hard-coded integer IDs, such as 2131230815 for the title bar and 2131231019 for a header text. These break silently whenever the resource table is regenerated. Every lookup should go through the symbolic R constants so the wiring stays correct and readable.

In RedpacketsSendHistory, the titleBar field is injected with @ViewInject(2131230815). The total-amount header text is found with headerView.findViewById(2131231019). The neighbouring fields already use R.id.listview and R.id.text_total_count. These numbers only match today's generated R class. If aapt reassigns IDs after any layout or resource edit, findViewById probably returns null or the wrong view, and nothing fails at compile time. I map each literal to its named constant: 2131230815 becomes R.id.titlebar and 2131231019 becomes R.id.head_tv3. The lookup stays on headerView, because those views live in the inflated header and not in the activity layout.

The same literals show up elsewhere and need the same treatment. RedpacketsMain's title bar also uses 2131230815. RedpacketsReHistory's lucky-count text uses 2131231019. Several other activities, fragments and an adapter have their own literal IDs, and ChongZhiActivity also has two literal drawable IDs. I change all of them in one pass so the mappings stay consistent.

To check it, each of these screens should inflate, and its bound fields should come out non-null with the expected view types. In particular, the totals header in the send-history list should populate.